On the profile screen's 择偶条件 (mate criteria) tab, age and education choices need to be saved to the user's profile and shown again when the profile is reopened. Without this, users lose their preferences, and nothing in the tests guards it.

The test class already checks that interest tags like 游泳 stay selected after the profile is reopened. The mate-criteria tab in UserInfoMateCriteriaFragment has no matching test, so a regression in saving or restoring age or education would go unnoticed. I want the same round trip for that tab: open the profile, switch to 择偶条件, set an age range through the search_age row and an education level through search_education, finish the screen, then open it again.

The test has two checkpoints. The stored data must have a "mate" object whose "age" is the string "25-30". After reopening, the text "25-30岁" must appear, and the sub_name view inside search_education must read 本科. The picker takes indices: pick(9, 14) is meant to give 25–30, and pick(4) is meant to give 本科. Those mappings depend on the picker's option lists and still need checking.

Saving probably runs asynchronously, so I wait on me() before the stored-data assertion rather than asserting right away. This is test-only work and needs no production change.